The enterprise-authentication result screen does not build against the current base activity and title bar. It overrides the layout id as a property, and it drives the title bar through short, unclear members named b, d and e. The screen should compile again and keep its behaviour: the title, the blue "done" text, the hidden back button and the click handling.

Right now EnterPriseAuthResultActivity takes its layout through a constructor parameter marked `override val layoutId`. In initView it sets the title bar's text with `d.text` and `e.text`, colours `e` blue, hides `leftView`, and registers a TitleBarListener through `b(...)`. Those names are unclear and no longer line up with the TitleBar API, which exposes `titleView`, `rightView`, `leftView` and `setOnTitleBarListener`. The base activity probably now expects a `getLayoutId()` function rather than an overridable property. SelectRoleActivity and ProjectFragment need the same treatment, so this is a shared migration.

I'll keep the constructor default but make it a `private val layoutId`, and add `override fun getLayoutId(): Int = layoutId` so the layout resource stays the same. In the title bar setup, `d` becomes `titleView`, `e` becomes `rightView`, and `b` becomes `setOnTitleBarListener`. The hidden left view and the listener bodies stay as they are, and I should check that the listener's right-click branch still finishes the screen. A test should check that the inflated layout is activity_enterprise_authentication_result, the title text, that the right text is blue and reads "done", and that the left view is gone.